The edit-transfer sheet does not do what its pages promise. When I tick some edit groups and press the choose button, I land on the preset list instead of picking which photos to copy those groups to. Saving or overwriting a preset stores the whole current edit and ignores the groups I ticked. The final apply step rebuilds the transfer on its own, so it can differ from the preview I just checked. Copying, saving and applying should all use exactly the groups and the preview the sheet showed me.

Right now the sheet takes three separate routes to the same edit. On the group page, the choose button only sets `page = "presets"`, so the groups the user ticked never become a template that can be sent to other photos. Saving and overwriting call `vm.snapshotEditTemplate()`, which takes the whole edit and ignores the current selection. On the targets page, the apply button builds a new `EditTargets` from `selectedPhotos`, `vm.currentUri` and `vm.decodeGeneration`, then passes it to `copyEditsFromTemplate` together with the preview's paper values. Each target row's title and error come from separate view-model lookups, `targetDisplayName` and `targetErrorMessage`.

The root problem is that the preview and the apply step are computed on their own. The user reviews a preview that lists per-target problems, paper values, notices and unchanged markers. The apply step then re-derives targets from live view-model state, and that state can have moved on since the preview was built. The row error also comes from a different source than the preview's own target list, so the row can disagree with what will actually be applied.

My fix is to make the preview the single source. Apply becomes `preview?.let { vm.applyEditTransfer(it) }`, and each row's error is read from `preview.targets` by matching `uri`, using its `problem`. The title uses `vm.queryDisplayName(uri)`. The group page calls `chooseTemplate(vm.captureEditTemplate(selected), "", allPhotos = true)`, so ticked groups go straight to target selection with every photo offered. Save and overwrite use the same `captureEditTemplate(selected)`, so a preset holds what the user ticked. Their enable condition becomes `vm.hasPhoto && !controller.pending` in place of `canSaveEditPreset`. The other option would be to keep `EditTargets` and feed it more preview fields. That leaves two code paths that can still drift apart, so I'm not taking it.

Edge cases. If `preview` is null, apply now does nothing, so the button's enable condition has to make sure it can't be pressed then; I need to check the rest of that condition. The choose button stays gated on `groupKeys.isNotEmpty()`, so an empty template can't start a transfer. A preset row's group summary indexes `groupNames` by `EditGroup` ordinal, so the name list must be built from `EditGroup.entries` in declaration order. Otherwise a missing entry throws. Each rename and delete icon gets a content description that includes the preset's name, so screen readers can tell one row's buttons from another's.

I'm also putting `EditPresetRow` in this file as a private composable. A tap on the summary applies the preset to the current photo. Buttons apply it to all photos, overwrite it, rename it or delete it. The summary is a `RowScope` extension, and the new composables need the `clickable`, `IconButton`, `RowScope`, `ColorScheme`, `Edit` and `DeleteOutline` imports. The `EditTargets` import goes away. The view model has to provide `captureEditTemplate`, `applyEditTransfer`, `queryDisplayName` and `hasPhoto`, and preview targets need `uri` and `problem`. Any older copy of the preset row elsewhere probably has to be removed. Callers of the old transfer entry points still need a look, and so does whether the `nowarningLabel` text that apply used to pass is still wanted.

Tests should check four things. Choosing with groups ticked opens target selection with all photos offered and carries only those groups. A saved or overwritten preset contains only the ticked groups. Apply hands the exact preview object to the view model and stays disabled without one. A target row's error text matches that target's `problem` in the preview.